The WhatsApp inquiry buttons on the product list screen do not work properly. Both the per-product button and the subcategory-level button open WhatsApp with a broken link. The phone number has a stray "tel:" prefix, and the message text is not encoded, so the line breaks and any special characters in product, company or subcategory names get mangled or cut off. Separately, the list can crash when the server returns an error without a usable body, and after a network failure, further pages stop loading. The inquiry message should arrive intact, and error responses should be handled without crashing.

Both inquiry handlers build a URL of the form api.whatsapp.com/send?phone=...&text=... and pass it to an ACTION_VIEW intent. One is onWhatsappClick in the row adapter callback, which names the product and registered company. The other is the subcategory-level click listener. Each one sets the phone parameter to "tel:" plus the stored "whatsapp" preference. A tel: scheme has no place inside a query parameter. WhatsApp expects digits only, so the prefix probably makes it reject or misread the number. The text is also concatenated raw. It holds literal newlines, spaces, and names that may contain '&', '#', or '+', and Uri.parse does not escape any of these. An '&' in a company name would end the text parameter early, and a '#' would turn the rest of the message into a fragment.

The fix is to drop the "tel:" prefix and pass the stored value as it is. I will wrap only the message body in Uri.encode, because that is the part with arbitrary characters. I could build the whole thing with Uri.Builder and appendQueryParameter, which encodes automatically. But the two handlers share an identical shape, and the smallest consistent change keeps the string form with an encoded text value. I am leaving the phone value unencoded. It should be digits, although if the preference ever holds a leading '+' or spaces, those would still need cleaning. That is probably worth checking where the preference is saved.

In the list response handler, the else branch reads productListResponceModel.getCode() for the 404 and 400 cases. In that branch the model may well be null, for example when the response body is missing or fails to parse, so calling getCode() throws. I will guard both comparisons with a null check. A null model then falls through to whatever final else follows, instead of crashing. I still need to read that trailing branch to confirm it does not dereference the model as well.

In onFailure, isLoading is never reset. The 404 path sets it to false, but a network failure leaves it true, so the pagination guard probably blocks every later load-more until the screen is recreated. I will reset it at the top of onFailure, before the animation and toast work. Because it comes first, an exception later in that try block cannot skip it.

A test should check that the URL from each handler has a phone parameter with no "tel:" prefix. It should check that the text parameter decodes back to the exact message, newlines included, even when the product or company name contains '&' or '#'. For loading, it should feed a response with a null body and a non-success code and check there is no crash. It should also simulate onFailure and check that isLoading is false afterwards, so the next scroll can trigger another page request.